When a redirect is checked, an https source URL with no explicit port is treated as port 80. Its default port should follow its scheme, 443 for https, just as the redirect target's does. Otherwise same-host, same-port redirects are compared wrongly and the redirect decision comes out incorrect.

This helper resolves the redirect `location` against `url` and compares target and source. For the target, a missing port defaults by scheme: 443 for https, otherwise 80. For the source, a missing port always defaults to 80. So a source like an https URL on the default port gets 80, and the equality check `port == sourcePort` no longer means what it should. The early `return null` fires only when the target host is null, or when the host matches, the ports are equal and the target scheme is http. An https source on default port 443 redirecting to plain http on port 80 would wrongly pass as same-port. A source on explicit port 80 and one on an implicit https port would also collide.

I'll make the source default mirror the target's scheme-based rule. That keeps the two sides symmetric without changing the comparison logic itself. A test should cover an https source without a port, redirecting to an http target on 80 and on 443. It should also cover a relative location on an https source and confirm an explicit source port is still respected.